The ad callback classes check their arguments and uninitialized properties through helpers with unclear names. In the interstitial-load callback, every branch validates the loaded ad with an opaque `h_2.f(...)` call. A reader cannot tell that this is a not-null parameter check, or what happens when it fails, without tracing into another package. The callback code should make these checks readable at a glance. It should use the standard Kotlin runtime intrinsics, named for what they do, and the way each branch handles the loaded ad must stay the same.

In `InterstitialAdCallback`, the load handler switches on an index. It casts the incoming object to `n4.a_2`, calls `h_2.f(interstitialAd, "interstitialAd")`, and then either hands the ad to `SplashActivity` or stores it in the `interstitialAd` field of `SpeedTestResultActivity`, `IntroScreenActivitySecond`, `MapWifiPreviewActivity` or `WifiMapActivity`. From the argument pattern (value, then parameter name) and its place right after the cast, `h_2.f` is probably a not-null parameter check. The sibling `AdDismissCallback` uses `h_2.l(name)` before `throw null`, which matches the uninitialized-property-access intrinsic. The trouble is only readability: the name `h_2` hides what is being checked.

I'm replacing the `a9.h_2` import with `kotlin.jvm.internal.Intrinsics`. Each `h_2.f` becomes `Intrinsics.checkNotNullParameter` with the same arguments, and the dismiss callback's `h_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I'll also update the comment there that explained `h_2.l`. I'm not renaming `h_2` itself, because other call sites across the project may depend on it. Mapping to the real intrinsics also documents intent better than a local wrapper would. Before relying on this, I need to confirm that `h_2.f` has exactly the not-null semantics. If it throws a different exception type or message, callers that catch it could behave differently. Any remaining `h_2` users in files I'm not touching still need a look.

Control flow must not change. The checks still run before the casts to the host activity, so a null ad still fails before any field is written. In `SplashActivity`, the logging still comes before the destroyed check. A test should load a non-null ad for each index and confirm that the right host's `interstitialAd` field is set. It should also pass null and confirm that a NullPointerException mentioning "interstitialAd" is thrown.